The author homepage (the screen opened from a fan's row with that author's "uid") has tests for the success path and for "follow", but none for what happens when the author detail request fails. In that case the user sees an error page. Its back control must take them off the screen; otherwise they are stuck on a dead profile. I want this behaviour pinned by a test. That test should also note that this screen may be the task's root, where the first back press only shows a warning. The class description should mention this job too.

The existing tests start PersonalHomePageActivity with a "uid" extra. They check that /appOpenServer/author/detail fills in the header, and that clicking rtv_attention posts the author to /appOpenServer/follow/user. Nothing covers a failed detail call. So nothing stops a change from leaving the error page without a back action, or without a working one. I'll add a test where the local server answers the detail endpoint with a non-success returncode (20001) and an empty body. The test builds the activity the same way, then waits for the error page.

I won't hard-code where the error page lives. I'll start from person_state_view and walk its parent's children. That probably holds the normal and error states side by side. I look for a visible child whose iv_title_bar_left has an OnClickListener attached. The visibility check keeps me from grabbing the title bar of a page that is hidden. The listener check means the control is actually wired, not just present in a layout. The load is asynchronous, so this search runs inside LocalServer.waitFor, and the test fails with "no error page" if it never appears. The search needs the View and ViewGroup imports.

The activity launched this way is the only one in its task. On the task's root the first back press apparently only warns, so one click proves nothing. The test clicks twice and then asserts isFinishing(). I'll add a comment saying why there are two clicks, so nobody "simplifies" it to one. I'll also add a sentence to the class Javadoc saying that when the author fails to load, the error page's back control leaves. Production code should already do this, though that is worth confirming when I run the test.